The LED6 response handler still uses the old AppLog logger and the old Utils.bytesToLong byte reader. Other DALI callbacks now use CasaLog for logging and Utils.readUnsigned for decoding replies. This handler should match them, so that all DALI reply decoding and logging goes through one consistent set of helpers.

Right now Led6ResponseHandler.onDone logs the raw reply as hex through AppLog.info. If the data is shorter than 4 bytes it returns early. Otherwise it decodes two 2-byte fields with Utils.bytesToLong, input voltage at offset 0 and input current at offset 2. It then reports them via notifyChange, giving null when a value is zero and scaling current by 1000. The energy-counters callback is moving to CasaLog and Utils.readUnsigned, and the lamp-times callback to Utils.readUnsigned, and this handler is the one left behind. So I swap the import and the logging call to CasaLog and switch both reads to readUnsigned, keeping the same offsets and widths.

The length check, the zero-means-null rule and the current scaling all stay as they are. I'm assuming readUnsigned decodes with the same byte order as bytesToLong did, and that it stays non-negative for a 2-byte field. That probably holds, but I still need to check Utils to be sure. A test should feed a known 4-byte reply and pin the reported voltage and current. It should include bytes at 0x80 and above to confirm unsigned handling, a zero field that gives null, and a 3-byte reply that is ignored.